The PfsProxyfit dependency is spelled "pfsProxifit" wherever it is named as a field, parameter or provider: in the splashscreen presenter's factory and members injector, and in the parameters presenter's factory. The type is spelled PfsProxyfit, so the names don't match it and are hard to search for. The same sort of slip exists in the OkHttp logging interceptor provider, which is called "Loggin". The wanted outcome is one consistent spelling, pfsProxyfit and Logging, everywhere these are named. The project should still wire up and behave exactly as it does now.

Today the splashscreen presenter's factory holds a Provider<PfsProxyfit> in a field called pfsProxifitProvider. It takes the provider under that name in its constructor and in create(). In get() it calls SplashscreenPresenter_MembersInjector.injectPfsProxifit after the contact repo injection, as the last member injected. The members injector uses the same misspelling for its field, its constructor and create() parameters, and its static setter. That setter assigns instance.pfsProxifit. ParametersPresenter_Factory passes the same type through newInstance into the ParametersPresenter constructor, also under the misspelled name.

The cause is a typo, "Proxi" where the type says "Proxy". Because the spelling differs from the type, a search for pfsProxyfit misses these sites. The members injector even carries a comment warning that the names differ. I want the field, parameter, provider and setter names to follow the type exactly. The comment then no longer describes anything true, so it goes away.

The names have to move together across files. The static injectPfsProxifit is called from the splashscreen factory's get(), so the factory and the members injector must both switch to injectPfsProxyfit. The setter now writes instance.pfsProxyfit, so the field on SplashscreenPresenter itself must be renamed too. Probably every read of that field inside the presenter also needs updating; I still need to check those. The ParametersPresenter constructor parameter name changes only in newInstance, which doesn't affect the call. I'll still check ParametersPresenter for the same misspelling so the two presenters agree. The component also refers to OkHttpModule_ProvidesLogginInterceptorFactory, and its field providesLogginInterceptorProvider. Renaming those means the provides method in OkHttpModule has to become providesLoggingInterceptor, or the factory name won't line up. I'll update the module and the component in the same pass rather than leave one misspelling behind.

Behavior must not change. Parameter order in the constructors and in create() stays the same, and pfsProxyfit is still injected last in the splashscreen presenter. The comment in the factory about field injection versus constructor injection stays accurate after the rename, apart from the spelling. I'll fix the spelling in that comment as well. No provider is added, removed or reordered, so the DoubleCheck wiring in the component is unaffected apart from the names.

For testing, the main check is that the project compiles with every reference renamed, since a missed name surfaces as a compile error. Beyond that, a test should build the component and confirm two things. First, a SplashscreenPresenter obtained from it has a non-null pfsProxyfit after injection. Second, a ParametersPresenter gets the same type through its constructor. A search for "Proxifit" and "Loggin" in the sources should come back empty.